When the scope manager's rescan runs over a folder, items that were already scraped are left alone. A film whose metadata lookup failed on the first pass stays failed however many times the folder is rescanned, so a user has no way to make the app try again after fixing their AI provider or metadata service. A rescan started from the scope manager should queue every scraped row in the scanned folder to be scraped again. An ordinary manual scan should keep behaving as it does now. A test should show both behaviours.

Today ScopeCoordinator.startScan takes a trailing boolean and passes it down to MediaSourceScanner.scanScope. That parameter arrives as smbOpsAlreadyLimited, and scanScope only writes it to a debug log. It then calls scanScopes with a hard-coded false as its last argument. So the value the scope manager supplies for a rescan goes nowhere, and scanScopes never gets asked to re-queue existing rows. That explains why a FAILED row stays FAILED across rescans.

The fix is to rename that parameter to rescrapeExisting, pass it to scanScopes in place of the literal false, and update the log and KDoc so the meaning is clear. I could add a separate rescrape entry point on the coordinator, but startScan's last flag already exists and the scope manager already sets it for rescans. Giving it the right meaning keeps the call sites unchanged. I still need to confirm that nothing else depends on the old SMB-limiting meaning of that argument, and that scanScopes' final parameter really does what its name suggests when it is true.

The main test case is a row that failed on the first pass. A manual scan with the flag false should leave it FAILED. A rescan with the flag true should move it back to PENDING. There is a timing catch here: this process's scrape drain has already taken the row, so after the rescan it should stay PENDING until the next app start drains it again. The test should expect PENDING, not a fresh scrape attempt.

I'll add the test to MetadataScrapeTest. It sets up a loopback WebDAV folder holding one film file, a chat-completions stub configured through CustomAiConfigStore, a metadata API stub installed through the MetadataApiOverride system property, and the restore of that property afterwards. Each scan starts through the coordinator and then polls: it idles the main looper and reads the source's single row until that row reaches the expected status and isScanning reports false, or until a 60-second deadline passes. The test asserts FAILED after the manual scan and PENDING after the rescan.